The notification-permission helper extensions are declared on a receiver type named u2bd, imported from androidx.appcompat.app, which is not a recognisable AndroidX class. Activities cannot easily call them, and they do not line up with the permission helper API. They should extend the standard AppCompatActivity so any activity can start the audio service behind a permission check.

Today runServiceWithPermissionCheck and the private showWarning are extensions on a nullable u2bd. The type's name gives no hint of its purpose. Both cast the receiver to PermissionHelperProvider and then either call callWithPermissionCheck with POST_NOTIFICATIONS or show the AudioServiceNotification warning. The abstract PermissionHelper likewise takes u2bd and a jj1/w44 callback and extends an unclear BaseHelper. PermissionHelperImpl, however, already overrides with AppCompatActivity. I therefore need the base class to move to AppCompatActivity, Function1<Boolean, Unit> and ViewModel, with real AndroidX types in the implementation, so that everything agrees. This file then only needs its import and the two receivers switched to AppCompatActivity.

I am keeping the nullable receiver and the unchecked cast, because the KDoc already documents that a null or non-provider receiver throws. I will not fold them into a safe cast here. Any other callers, or other uses of u2bd, probably still need a look. A test should confirm that a granted permission calls the callback with true without a dialog, and that a denial reaches showWarning.